In the download management screen, if I tick "select all", untick one video, and then delete, the unticked video is not kept together with its course. What I expect is that it survives with its course row still listed and still stored, while everything else is deleted.

The download screen lists courses with their chapter videos under them. It has a shop-level checkbox (shop_checkbox) that selects everything and a delete button (shop_del). Unticking one video after select-all probably does not clear the tick on the parent course. Delete then treats the course as fully selected, so the course and its remaining video are dropped, or the kept video ends up orphaned with no course record. The fix belongs in the selection state, not in the delete pass: unticking a child has to clear its course's tick and the overall select-all tick. Delete then keeps any course that still has an unchecked video.

The test seeds course 7 with videos 1 and 2 and course 8 with video 1. It selects all, unticks course 7's first video, and deletes. It then pins three things. The list shows only "课程七" and "课程七 第1章". Video 7/1 and the course record for 7 remain stored. Videos 7/2 and 8/1 are gone.